The view-model store class is called gj4, a name that tells a reader nothing. ConnectActivity and the settings screens create and cast it by that name. It should carry a descriptive name so the view-model wiring is readable and easier to maintain.

In ConnectActivity, the lazy field F returns whatever getLastNonConfigurationInstance() hands back, and falls back to a fresh gj4 when nothing was retained. The field's own comment already calls it the view-model store, kept across a configuration change. TaskerSettings builds its stateStore from gj4::new. ConnectActivityAction and SettingsSupplier cast the lazy values to gj4 before passing them to ViewModelLazy. The name is unclear and matches nothing around it, so I am renaming the class to ViewModelStore rather than only adding comments at each use.

This is a pure rename and behaviour stays the same. The import, the fallback construction in F, the constructor reference in TaskerSettings and both casts all have to move together, or the code stops compiling. I still need to search the rest of the project for any remaining gj4 references, for example in ViewModelLazy itself. No new test is needed beyond checking that the build passes and that the view models survive a rotation as they did before.